In the data wizard's advanced rates table, a value typed into a cell such as Max Rate is accepted even when the cell itself would refuse it. An out-of-range rate should keep the edit open, show the cell's error on the editor, and stop the page from validating.

The table editor built by TextEditorHolder.getEditor only turns the field's text into this cell's type through readComponent. stopCellEditing never runs the cell's own check, so a rate like 3000000 closes the edit and goes into the table. AclTarget.hasError looks only at the cell's stored status, so the page still validates while a bad value sits in an open editor. I'll reuse the cell's existing check inside stopCellEditing rather than write a second range check for the table. It loads the typed text into the cell, runs checkValue, treats empty text as "not given", copies the cell's border and error message onto the editor, and refuses to stop on error. Opening the editor clears any old error. hasError also has to count an open editor that refuses to stop.

The wizard test should type 3000000 into Max Rate. It should assert that stopCellEditing returns false, that the tooltip reads "Value (3000000) is out of range: [8-2000000].", and that advanced.validate() is false. It then types 50000, which should be accepted and end the edit.